The ZPL landing fragment has fallen out of step with the shared code around it. The refresh event it listens for has a dedicated key now, the view model exposes its landing-page data and button-state streams through getter calls, and the API call helper takes a different set of options. The fragment should keep its current behaviour on the updated APIs. It should still reload when a refresh is broadcast and stop listening once destroyed. It should still show and hide the loader from the loading state, and still send action API calls form-encoded rather than as JSON.

Today the fragment subscribes to the EventBus in onCreate and unsubscribes in onDestroy, both times with ViewGroupUtils.eventKey and the same eventListener. In onViewInflated it observes landingPageApiDataLD and updateButtonState as properties. The loadingStateLD observer is passed in as an instance of a class named androidx.camera.camera2.internal.r with the arguments this and 21, and it is unclear what that class is meant to be. executeApiAction calls ApiCallHelper.callApiWithDefaults with isJsonBody = false and overrideFetchRequestType = true.

The shared code has moved on. ZPL refreshes now have their own event key, ZplRefreshEvent in the ordering utils package, so I import it and use it in both the subscribe and unsubscribe calls. The two keys must match exactly. If they differ, the unsubscribe does nothing, and the listener keeps a destroyed fragment alive and keeps receiving events. The view model now exposes its data through getLandingPageApiDataLD() and getUpdateButtonState(), so I switch to those. I keep the existing observer classes, ZPLDataObserver and androidx.camera.view.g, and keep viewLifecycleOwner so observation still stops when the view is destroyed.

For the loader, I replace the oddly named observer with a lambda that calls updateLoaderVisibility(it). That states the intent directly and does not depend on a class whose purpose can't be read from its name. I still need to confirm that updateLoaderVisibility exists on the fragment and takes the type that loadingStateLD emits. For the API call, the old pair of flags (not JSON, and override the fetch request type) together meant a form-encoded request. callApi with isFormEncoded = true says that in a single option. I add a short comment saying the body is form-encoded, so nobody "fixes" it to JSON later. I should check that callApi fills in the same defaults callApiWithDefaults used to, so the request is otherwise unchanged.

Other call sites that used ViewGroupUtils.eventKey for ZPL refreshes probably need to publish on the new key as well. Otherwise the fragment would subscribe to a key nobody posts to, so those senders still need a look. Tests should pin down four things: a refresh published on the new key reaches the fragment, nothing is delivered after onDestroy, the loader shows and hides as loadingStateLD changes, and executeApiAction sends a form-encoded body to ZPLActionResponseCallback.